The audience chat test confirms that a sent message carries the right text, chat group and participant id. It does not confirm that the message is tied to the talk it was sent from. It would also still pass if the participant id were empty on both sides. Tighten the test so both gaps make it fail.

AudienceChatActivityTest sends "Hello everyone" and reads back the first recorded chat. It checks that message equals the text, chatGroupId equals "cg-t1", and participantId equals ViewMoteUtil.getPexWmsId(). It also checks that the edit field is cleared. Nothing checks talkId. So a message that lost its talk association would go unnoticed. The participant check compares two values from the same session, so if getPexWmsId() returns an empty string and the sent id is empty too, the test still passes vacuously.

I'll assert that talkId equals "t1", which matches the seeded talk implied by "cg-t1". I'll also assert that getPexWmsId() is not "" before comparing, which means importing assertNotEquals. I prefer a targeted non-empty guard over hardcoding an expected id, because the id is probably assigned at join time and isn't fixed. The production send path probably already sets talkId, but I still need to confirm that.